The argument names on the extra-meal price banner text mapper mislead readers. A 1-based meal count is labelled as an index, and the subscription's product is labelled as a box size. Call sites should say what each value really is, so later edits don't pass the wrong thing.

Right now SeamlessExtraUiModelMapper calls toExtraMealPriceBannerTexts with selectedRecipeIndex = selectedRecipeIndex + 1. The comment admits the mapper wants a 1-based position, so the label says "index" while the value is a count. It also passes subscriptionProductType as boxSize and the plain price as price, without saying it is the next per-meal price. The mapper's parameters are being renamed to nextMealSize, currentProductType, nextPricePerMeal and subscriptionProductHandle, as part of wider naming cleanups elsewhere. Because this call uses named arguments, it stops compiling until I update it.

I keep named arguments rather than switching to positional ones. Several of these values probably share a type, and names guard against mixing up their order. The values themselves stay exactly as they are: the +1 offset, country, priceStyle NEXT_PRICE_RED and copy EDITABLE_ORDER_SUMMARY are untouched. Any other callers of the mapper still need a look. A test should confirm the banner texts are unchanged. It should also pin that selected index 2 produces texts for meal 3, and that subscriptionProductType reaches the subscription handle parameter.